The hand-maintained response adapter for the TopLevelModifierGroupDetails fragment still goes through the old Adapters and Assertions holder objects. That includes Adapters._list_2, whose name is unclear, and Adapters._obj. The neighbouring adapters are moving off these holders to the Apollo runtime's top-level API, and this file should match them. This keeps the codebase consistent and keeps it building as the runtime drops the old entry points. The JSON read and written for the fragment and its nested Modifier, ModifierGroup and Modifier1 types must stay exactly as it is.

This adapter reads and writes TopLevelModifierGroupDetails plus three nested types: Modifier, ModifierGroup and Modifier1. Every string field goes through Adapters.StringAdapter. Every list of objects is built as Adapters._list_2(Adapters._obj(X, true)). Every required field that comes back null is reported through Assertions.missingField. The structure around those calls matters and has to survive as is. Each fromJson loops over selectName until it gets an unknown index, then rewinds the reader, and only then delegates to the nested fragment adapter (ModifierGroupDetails or ModifierDetails). Each toJson writes its own names first and then lets the fragment adapter append into the same open object.

The need is consistency and forward compatibility. The other adapters in this package are switching to the top-level API: StringAdapter imported directly, the obj and list extension functions, and the missingField function. This file would otherwise be the odd one out, still tied to the holder objects. I'm not changing behaviour. I'm changing which entry points produce the same adapters.

The mapping is mechanical. Adapters.StringAdapter becomes StringAdapter. Assertions.missingField becomes missingField. The list construction reads inside out, so Adapters._list_2(Adapters._obj(Modifier, true)) becomes Modifier.obj(true).list(). That chain still composes the element adapter first and then wraps it in a list, and the true buffering flag carries over unchanged. Because the same chain is used in both fromJson and toJson for each field, the read/write symmetry that the comments stress stays intact. I'll do the same for ModifierGroup in the Modifier adapter and for Modifier1 in the ModifierGroup adapter.

I could keep the holder imports and only swap the list helpers, but that leaves a half-migrated file. I could also follow the AmountLine adapter's style of explicit null checks. In that file the explicit throw of KotlinNothingValueException after missingField goes away, which suggests missingField now probably returns Nothing. Here the elvis form, __typename ?: missingField(reader, ...), already relies on that return type. It stays the simplest shape, so I'll keep it rather than restructure into if-blocks. The imports shrink to Adapter, CustomScalarAdapters, StringAdapter, the JSON reader and writer, and the list, missingField and obj functions.

The edge I need to watch is nullability. _list_2 is an unclear name, and I need list() to produce the same non-null list of non-null elements that the generated types expect. If it matched a nullable variant instead, the assignment to modifiers or modifierGroups would either fail to compile or quietly change what null handling accepts. The field types are declared List<...>? locals, so the compiler will catch a mismatch. I also must not reorder anything relative to reader.rewind(). If the fragment adapter were called before the loop, this adapter's own fields would go unread. Modifier1 has no list field, so only its string and missingField calls change.

A test should round-trip a representative payload through TopLevelModifierGroupDetailsImpl_ResponseAdapter. That payload needs the top-level modifiers, each with modifierGroups, each of those with modifiers. The test should assert that the parsed object matches what was parsed before and that toJson emits the same keys in the same order, including the fragment fields appended after __typename. It should also drop __typename or modifiers at each level and check that missingField still raises with the right field name. Finally, the other files in this migration, including the TopLevelSelectionModifierGroupDetails adapter and the mutation adapters, need the same pass so nothing still imports Adapters or Assertions.